The email verification screen is still wired to the old shared helpers. These are the old dialog, error-message, injection and navigation packages and the older setter-style delegate API. The neighbouring auth fragments (change password, email registration, forgot password) are being moved onto the current helpers, so this screen needs the same move. Otherwise it falls out of step with them and probably stops compiling once the old packages go.

The screen must look and behave as before after the move:
- field injection on attach
- a weakly held navigation delegate
- the titled navigable scaffold
- error dialogs with the same title and message

Today `EmailVerificationFragment` does the following:
- In `onAttach` it calls `FragmentInjector.inject(this)` right after `super.onAttach`.
- It hands itself to `screenTracker` through `setNavigationDelegate(WeakHolder(...))`.
- It renders through `navigation.navigableView`, passing `appStateViewModel = this` and the title string.
- It calls `EmailVerificationView` with `screenState` and `onEvent`.
- It reports failures through `ErrorDialogs.show`, with a context, the formatted `R.string.error` title, and `domainError.toErrorMessage(stringProvider)`.

Every one of these goes through a helper package or signature that the sibling fragments are leaving behind. So the need is consistency with the shared layer, not a behaviour bug.

I follow what the sibling fragments are switching to, rather than writing a local adapter:
- `AndroidSupportInjection.inject(this)`, keeping it after `super.onAttach` so the existing ordering comment still holds.
- Assigning `screenTracker.navigationDelegate` directly, still wrapped in `WeakHolder`, so the view model never strongly holds a destroyed fragment.
- `app.navigation2.navigableView`.
- `ViewUtils.showDialog` with the same three arguments.

The `toErrorMessage` extension now comes from `app.billing2`; the package name is unclear for an error formatter. I need to confirm it has the same receiver and `stringProvider` parameter.

The navigable scaffold no longer takes `appStateViewModel`. I need to check whether the fragment still needs to implement whatever interface backed that argument. If nothing else uses it, it can probably go. I also need to confirm that `EmailVerificationView` now names its parameters `state` and `onScreenEvent`, and that the `padding(paddingValues)` modifier and the lifecycle-aware collection of `screenState` stay as they are.

Tests should pin down these points:
- Injection happens on attach, before the view is created.
- The delegate is held weakly.
- Screen events reach `screenTracker::onScreenEvent`.
- `showError` shows a dialog whose title is the error string and whose body is the formatted `ApiError` message.